The film order pay screen cannot be opened through the app's router today. The order flow is meant to hand off to it by route path once an order is paid, passing the order id, but nothing answers that path. Please make the screen reachable by path and make sure it still compiles against the current order model and router helpers. Once it opens, a paid order should show its film, cinema, amounts, coupon and pay method, and let the user scan into the cabin. An unpaid order should still be polled and then offer paying again or cancelling.

Right now `FilmOrderPayActivity` carries `@ARouterAnnotation` and `@EventBusAnnotation`, but it has no `@Route` path. ARouter therefore has no mapping for it. A call like `MCRouterUtils.navigationActivity(somePath, params)` has nothing to resolve to, even though the activity already reads `orderId` through `@Autowired`. The fix at the root is to register the activity under a route constant in `MCRouterConstant`. I won't wire an explicit intent. The rest of the app navigates by path with a parameter map, and `RichTplFragment` is being given its own `@Route` in the same sweep, so path registration is the consistent choice.

This activity also no longer matches the types it depends on. It reads the order through Java-style getters such as `getOrderDetailsEntry()`, `getData()`, `getTrade_status()` and `getCoupon_money()`. The order model now probably exposes these as Kotlin properties, so I'll switch every access to the property form. That covers `orderDetailsEntry`, `data`, `trade_start_time`, `trade_end_time`, `film_name`, `cinema_name`, `hall_name`, `trade_money`, `discount_money`, `coupon_money`, `pay_type`, `pay_money`, `trade_status`, `cinema_address`, `effective_time`, `trade_id` and `coupon_id`. It is a mechanical rename, and every computation should stay exactly as it is. The price before the coupon is still trade money minus discount. The total is still formatted with `%.2f` after subtracting the coupon. A status of 1 still shows `pay_money` directly.

Two other type adjustments go with this. The params map for the cabin scan is `HashMap<String,String>`. `RichTplFragment` is moving to `HashMap<String, Any>` for its router maps, so the router helper probably takes `Any` values now, and I'll declare the map as `HashMap<String,Any>` to match. The close-order event is sent as `MCEvent<Any>(115, null)`. With a null payload it needs the type argument `Any?`, or it won't type-check against a data parameter typed as plain `T`. I'll want to confirm that `MCEvent`'s signature really declares that parameter as plain `T`.

Some edge cases should keep behaving as they do now. The coupon rows hide only when `coupon_money` is exactly the string "0". The pay-method row hides when `pay_type` is empty or `trade_status` is 0. Statuses 1, 10 and 11 enable the scan button, 0 starts pay-status polling with a countdown, and anything else leaves the button disabled. When the countdown ends it calls `closeOrder(trade_id)`, as the cancel button does. `pay()` still passes `orderDetail?.coupon_id.toString()`. If `coupon_id` turns out to be nullable, that would yield the string "null". That is worth a look, but it is not part of this change.

`loadOrderDetail` ignores detail models that have no entry, so nothing renders until real data arrives. A test has to wait for the order id to appear in `tvFOPOrderId` before it asserts anything.

The test should open the screen purely by route, with `orderId` in the params map, and check that `FilmOrderPayActivity` starts. For a paid order with a bound coupon it should check the displayed name, cinema with hall, money, coupon text, pay type, pay label and paid amount. It should confirm the countdown is hidden, and that tapping the scan button starts the cabin code screen for result with `orderIds` set to the trade id. For an unpaid order it should check that the button first shows the querying state and is disabled, with the coupon and pay-method labels hidden. After polling, the button should read "继续支付", with cancel and countdown visible and the amount due formatted to two decimals.